The group/scene management presenter no longer compiles against the current shared APIs. The scene list view's toast method for showing error text has been renamed. The intelligent service's shared entry point is now reached through a companion rather than a singleton instance. Other modules are being moved to the same renamed APIs. This presenter needs to follow them so the build passes again. The behaviour must stay the same: scene-edit errors and scene-execution errors still show as toasts, and the geofence-aware home list request still goes out.

At present the presenter reports failures by calling showToastMessage on the SceneListView. One call is in the handler that toggles scene editability, when message.what is not 1 or arg1 is not 0. The other is in the later handler, for any arg1 other than 23029. Both pass the text from ErrorMessageUtil.getErrorMessage with the view's context. In showGroupEmpty the presenter computes a geofence state of "on" or "off" and calls getMixtureCacheHomeList through IntelligentService.INSTANCE. The cause of the break is upstream renaming. The view method is probably now showToastInfo. The service's static-style access probably goes through Companion, which fits how nearby code such as the scene item binder reaches its helpers via Companion.

I'm making the smallest fix: retarget the three call sites and leave the arguments, the conditions and the callback untouched. I don't want a compatibility alias on the view interface or a wrapper around the service. That would keep two names alive across modules that are being moved together, and the point is to settle on one API. The 23029 branch still returns silently. The empty onFailure stays as it is, per the existing comment that a failed request is ignored with no message.

I still need to check that showToastInfo takes a String, as showToastMessage did. I also need to check that IntelligentService.Companion exposes getMixtureCacheHomeList with the same parameters. Tests should pin down three things. A failed edit toggle shows the error text through the renamed toast method. Error code 23029 shows no toast. The home-list request carries "on" or "off" according to isGeofenceEnabled.